The generated serializers, including SearchSongResponseSerializer, use helper types from the project's own `unnamed` package for the serial descriptor, the string and int serializers and the empty type-parameter array. Kotlinx.serialization already provides these. The serializers should use the library's own helpers, and the unknown-field handler should be called by one consistent name, so the serializer code stays uniform and easy to check against the library.

SearchSongResponseSerializer currently imports EmptySerializers, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the `unnamed` package. Its default branch for an index outside 0 to 3 calls UnknownFieldThrower.fail(index) and then returns null. The sibling serializers do the same with small naming differences: fail, throwUnknown, EMPTY_ARRAY or EMPTY_SERIALIZER_ARRAY, and cryptic names like ol6 and s28. The local types duplicate what kotlinx.serialization.internal already provides. I am switching the imports to the library's PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, and I am returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Changing the import lines keeps the descriptor, IntSerializer and StringSerializer call sites working, but the EmptySerializers.EMPTY_ARRAY return has to be rewritten.

UnknownFieldThrower stays in `unnamed`, but I am standardising its entry point as throwUnknownField across all serializers. That class probably needs that method, and the old fail and throwUnknown callers must all move to it. CompositeEncoderImpl is still local. I should check that the descriptor's constructor and the element-adding calls match the library's signatures. A test should round-trip a SearchSongResponse and confirm that an unknown index still fails.